The photo gallery activities compare the Android SDK version against bare numbers such as 8 and 9 when choosing the Pictures directory and the way to set wallpaper. Readers have to work out which release each number means. These checks should name the release instead, so the intent is clear. Behaviour must stay the same.

In this activity, two branches depend on the platform level. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. setWallpaperFromAsset streams the asset directly only when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The bare numbers work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. I want to use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the platform's own names. A local constant would only repeat what the framework already provides. Because the constants equal 8 and 9, the comparisons keep the same operators and bounds, and the chooser condition is unchanged.

The same checks appear in the sibling gallery activities, so I am updating them all together. Some use the inverted form, SDK_INT at least 9 or the chooser is supported, which becomes at least GINGERBREAD. Where a listener compares against -1, I am naming DialogInterface.BUTTON_POSITIVE instead. Tests should confirm that each path is still picked at exactly the boundaries 8 and 9.